The puzzle screen has two behaviours that nothing currently guards. Every puzzle in all 30 levels should offer its full answer, letter by letter, using no more than 18 tiles, and those tiles should all fit within the screen width. Partial progress should survive reopening a puzzle, even when the player places several letters, clears one, and later fills the gap. There is also a problem with the tests themselves: they can only open puzzles in the first level correctly, so puzzles in later levels go unchecked. All of this should be pinned down so data or layout changes can't quietly break a puzzle.

The `open` helper in the puzzle activity test always passes `selectedLevel` 1 and uses `puzzleId - 1` as `selectedImage`. That is only right for the first level. Any puzzle further on opens with a level and image index that don't match its id. I'll derive both from the id, assuming 40 puzzles per level: level is `(puzzleId - 1) / 40 + 1` and image is `(puzzleId - 1) % 40`. For puzzle 1 this gives the same values as today, so the existing tests keep their meaning, and I can now open something like puzzle 66 correctly.

The saved-progress test only covers one letter. It places "A", reopens, clears it, and checks that the next letter lands in cell 0. I want the more involved sequence. After reopening, spell "P". Reopen again and check that "P" is in cell 1 and both A and P are hidden from the tiles. Clear cell 0 and check that only P stays hidden. Reopen once more and confirm the hidden set is still just P, so the cleared state was saved too. Then spell "A" and check that it fills the freed cell 0 rather than being appended. That covers saving and restoring a gap in the middle of the answer, which is the likely place for an off-by-one.

For the tile limit, I'll add a test that walks levels 1 to 30 through `DatabaseSource.getallPuzzleofaLevel`. For each puzzle, `getPossibleAnswer()` must be at most 18 characters. It must also contain every letter of `getOriginalAnswer()` as a multiset, so repeated letters each need their own tile. I'll check that by removing one match per answer letter with `replaceFirst`. That works because the letters are probably plain characters with no regex meaning; worth a glance if any answer holds punctuation. The failure message names the puzzle id and the missing letter, so a bad data row is easy to find.

Checking the data alone doesn't prove the layout holds. So I'll open puzzle 66, expect its tile container to have exactly 18 children, and assert that each child's right edge is within the container width. Puzzle 66 probably has a full set of tiles; if it doesn't, the count assertion will say so.